BaseFragment, like several other fragments, calls opaque helpers: c0.b_2.d to build its view-model delegate and e6.b_2.C to inject itself in E. Readers cannot tell these are a lazy delegate and Android dependency injection. The calls should name what they do, with no change in behaviour.

In BaseFragment, viewModel$delegate is built by c0.b_2.d wrapping a FindNavControllerLambda, and E(context) calls e6.b_2.C(this) before super.E(context). The names say nothing. From their use, the first is probably the standard Kotlin lazy factory and the second the Android support injector. So I plan to call LazyKt.lazy and AndroidSupportInjection.inject directly and add the two imports. I will confirm that c0.b_2.d really is the default lazy and that e6.b_2.C really is the support-fragment inject before swapping them, because a different thread-safety mode or a different injector would quietly change behaviour. In other files the two-argument c0.b_2.b calls take a mode (3 and 2), which probably map to NONE and PUBLICATION. Here I use the one-argument form, which keeps the default mode.

The comment requires injection before super.E(context). I keep that order, and BindingBottomSheetFragment needs the same swap. A test should check that injected fields such as viewModelFactory and the schedulers are set once E returns, and that viewModel$delegate still resolves lazily to the same instance on repeated access.